The stored-values test checks unset keys, the delete-duration fallback and the row positions, but it never checks the language choice. Every screen picks its labels from that stored choice. The test should confirm that with nothing set the app reads as English, that choosing Arabic switches the reported language, and that the index form follows the choice too.

Right now the test gets its context from RuntimeEnvironment.getApplication(). It checks only that "select_lang" is unset: getDef returns null and onReturnText returns "". It then moves on to TAG_DF_DELETE_DURATION and the row positions. Nothing covers what OnSltLng.Lng reports, even though the screens go through it for their labels. I want to assert that Lng(ctx) is "EN" when nothing is stored. Then I store "AR" under "select_lang" with setDef and assert that Lng(ctx) is "AR" and that Lng(ctx, 0) is 1. I infer that the two-argument overload maps the choice to an index.

The screens call OnSltLng with an activity rather than the application, so I build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it for the whole test. That swaps the Context and RuntimeEnvironment imports for Activity and Robolectric. Whether SharedPre reads the same store from an activity as from the application still needs a look. The later assertions on the delete duration and positions keep going through the same ctx. I also update the class comment to list the language choice among the values the screens read back.